The response adapters in the GraphQL layer, EdgeAdapter among them, implement an interface and use writer and scalar-adapter types whose names are unclear: h1.a_2, l1.d_2, h1.z_2. Their methods are a, b and h1. The code is hard to read and does not visibly match the Apollo Adapter contract that JsonReader already comes from. These adapters should be written against Apollo's own Adapter, JsonWriter and CustomScalarAdapters types, with the real method names. Maintainers can then follow and check the serialization code, and behavior stays the same.

EdgeAdapter already reads through Apollo's JsonReader, but it implements h1.a_2. Its serialize entry point is `a(l1.d_2, h1.z_2, Object)` and its parse entry point is `b(JsonReader, h1.z_2)`. The typed `write` helper emits each field name with `writer.h1(...)`. From how they are used, these look like the Apollo Adapter's toJson/fromJson and JsonWriter.name, so I am switching the class to `Adapter`, `JsonWriter` and `CustomScalarAdapters`. The overrides become `toJson` and `fromJson`, and field names go out through `writer.name("cursor")` and `writer.name("node")`. The field order and the RESPONSE_NAMES list stay as they are. So does the parsing loop, apart from its signature.

I am doing this across the sibling adapters in one pass (StatusAdapter, SystemAdapter4, EdgeAdapter2, UrlInputAdapter, UuidAdapter and others). A single converted class would leave two interfaces in use. Apollo's JsonWriter operations throw IOException, so `write` now declares `throws IOException`, and so do `toJson` and `fromJson` everywhere except UrlInputAdapter. Any caller that invokes `write` directly will probably need to handle that, and I still need to look at those callers. I am leaving the nested helpers, h1.b_2.a and the `h1.b_2.d(LogMessageAdapter.INSTANCE, false, 1, null)` wrapper, untouched for now. They take the writer I hand them, and I will have to confirm they accept the JsonWriter type. LogMessageAdapter must also implement the same Adapter for this wiring to compile.

A test should round-trip an Edge through toJson and fromJson. It should check that "cursor" is written before "node" and that both values come back intact. It should also check that passing a non-Edge value to toJson still fails on the cast.